The upload batch type is named UploadTask2. That name is hard to tell apart from UploadTask, the type for a single file, even though one UploadTask2 holds a list of files. I want the type renamed so the name says it is a batch of uploads. Every place that uses it should follow the new name, and upload behaviour should stay the same.

Today ImportUploader keeps an UploadTask2 in its task field. It returns that type from the static getTask helper and takes it in setTask, which rejects a null task or one whose uploadFileList is empty. ImportManager builds an UploadTask2 out of a list of UploadTask models, so "2" wrongly suggests a second version of the single-file type. I could add a comment or a new wrapper type instead. A plain rename fixes the confusion at its source and adds no code. The class becomes UploadBatch, and the only thing that changes is the type name.

The rename has to reach every place that uses the type. That means the UploadController interface's setTask, the uploadTask field and import in UploadService, the tasks map and enqueueTask in ImportManager, and the class file itself. Any other callers still need a search. No test checks logic here. The build compiling is the main check, along with confirming that setTask still rejects empty batches.